Full-screen and visibility code across the app passes bare numbers such as 4098 to Android view APIs, with comments that explain them, and at least one comment names the wrong flag. I want these calls written with the platform's named constants so readers can see which flags apply without decoding numbers.

In FullScreenHelper, the branch for older Android versions calls setSystemUiVisibility(4098) on the decor view. The comment says this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096), but 4096 is actually SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain IMMERSIVE is 2048. So the behaviour is right and the comment is wrong, which is exactly why a bare number is risky. I am not changing behaviour. I am writing the value as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which still comes to 4098. That lets me drop the comment, so it cannot drift from the code again. This file needs an android.view.View import. The newer-API branch, with its unclear insets-controller call, stays as it is.

The same cleanup applies wherever the project uses such numbers. The 7686 resume flags become the six named flags; one of the old comments there wrongly mentions layout-stable. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A check should confirm that each flag expression equals the literal it replaces, for example 4098 here, so that on-device behaviour stays identical.